The subscriber's big action dispatch in LiveUbcExtPlugin has many branches that cast `state.action` to the matched action type and bind it to a local `action` that is never read. This happens in the ask/answer window, ask and send buttons, answered set, anchor and shopping rank entrances, treasure chest popup and pendant show, bear-paw guide, and order entrance branches. These dead bindings make the compiler emit unused-variable warnings. They also suggest data is read from the action when the report calls actually use only fixed values. Clean them up with no change to the reported events.

In `onState` (or whatever dispatches on `state.action`) each `is` branch matches one action type and then calls a report helper. Branches that need payload, such as the anchor rank window or ask/answer section clicks, cast `state.action` to the concrete type and read fields like `action.value`, `action.status`, `action.cardInfoBean` or `action.itemInfo`. Many other branches do the same cast into `val action`, but their report calls pass only literals, `liveBean`, `null` and `state`. Examples are `reportAskAnswer("show", "float", liveBean, null, state)`, `reportTreasureChestPop("close", "treasurepopup", liveBean, state)` and `reportGoodsOrderEntrance("click", "horder", liveBean)`. In those branches the local is dead.

The need is hygiene. Kotlin warns about each unused variable, and a reader who sees the cast assumes the branch depends on action fields. The comments in these branches make the asymmetry matter. They say entrance events deliberately pass a fixed rank type (1 for anchor, 2 for shopping) while the window show event passes the action's own `rankType`. They say pendant shows pass a null chest status while clicks use the action's `chestStatus`. A useless `action` binding beside those comments blurs which branches really read payload.

I could keep a single smart-cast binding, for example by matching on `val action = state.action` in the `when` subject so every branch gets the narrowed type for free. That would also fix the branches that do use their action. But it restructures the whole `when` and touches branches I don't need to change, so it is a larger edit than the warning justifies. I'll just delete the unused `val action = …` lines and leave the branches that read the action as they are. Turning the `is` checks into a different shape isn't needed either.

As edge cases, I need to be sure each removed binding really has no reader later in its branch. Some branches contain comments mentioning "the action's rankType" or "the action's chestStatus". Those comments describe other branches, not reads in the current one. The pendant show branch has a comment about clicks, so I'll leave the separate click branch and its `action.chestStatus`/type usage alone. The casts themselves can't fail, because each sits under a matching `is` check, so removing them drops no runtime check.

Nothing else should need to change. The report helper signatures stay as they are, and no other file refers to these locals. The comments stay put because they still explain why fixed values are passed. After the edit I'll let the compiler confirm there are no unresolved `action` references in the touched branches and that the unused-variable warnings are gone.

Testing-wise, behaviour should be byte-for-byte identical. A useful check dispatches each affected action, for example `ShowTreasureChestPendant`, `ClickShoppingRankEntrance` and `ShowOrderEntrance`, and asserts that the report helper receives the same fixed arguments as before. That means "show"/"treasureicon"/null, "click"/"rank_icon"/2, and "show"/"horder". The branches that read payload should still forward the action's fields unchanged.